The push-notification code and its tests call the Firebase and support-library APIs through single-letter names such as `a()`, `d()` and a message type named `a`. The intent is unclear and hard to maintain. The services and the test that drives them should use the descriptive Firebase API names: token refresh, instance token lookup, received messages and their sender, data and body. Behaviour should not change.

Today the push test calls the single-letter API names directly. It triggers a token refresh through `a()` on the instance-ID service and reads the expected token through `FirebaseInstanceId.a().d()`. It delivers a message by calling `a(new a("sender", data, body))` on the messaging service. The services override those same letters, and the notification builder and the Volley request and listener classes use them too. Nobody reading the test can tell that `a()` means a token refresh or that `a` is a remote message. I am moving everything to the descriptive names together: `onTokenRefresh`, `FirebaseInstanceId.getInstance().getToken()`, `onMessageReceived` with `RemoteMessage`, and `NotificationCompat` plus the Volley `Request`, `Response.Listener` and `RequestQueue` types.

The test has to follow the services exactly. Once they override `onTokenRefresh` and `onMessageReceived`, the old calls no longer compile. Its assertions stay as they are: after a refresh the stored device ID equals the token and the device is marked unregistered, and `receive` still returns the newest posted notification. The three-argument `RemoteMessage` constructor the test relies on still needs a look, to confirm it exists in the test setup with that signature.